When a category axis strip is aligned left or bottom, its category labels are drawn in the wrong place. Left-strip labels sit a full label width away from the tics. Bottom-strip labels are pushed below the strip and out of sight. Labels in both alignments should sit right beside their tics.

In the left-aligned branch of CategoryAxisTics, the x position is advanced by TIC_SPACE_LENGTH plus rc2d.getWidth(). drawString starts at the left edge of the text, so the extra width shifts each label a whole label-width right of where it should begin. It can also push labels past the strip. The label should start just past the tic spacing, so I drop the width term. In the bottom branch, iy is set to boundRect.height + TIC_SPACE_LENGTH. That places the baseline beyond the strip's height, so the text is clipped. Subtracting the spacing instead puts the label above the tics, rising toward the top of the strip. The other alignments' branches, and their use of rc2d for centering, are not part of this.

A test should build strips of both alignments over the same axis and viewport and paint each into a white image. For the left strip, it should check for ink in the few columns just past majorTicLength plus the spacing. For the bottom strip, it should check for ink near the top row.